After a text is placed on the create screen, the object stored with it loses its content: its message goes blank once the editor is reset for the next text. Each placed text should keep its own message, colour and font so later edits or saves see what the user actually typed.

Today ApplyText gives the new TextView a tag from SSK.getInstance().getCreateTextObject(). It then resets the message, colour and font on the same shared object to prepare for the next text. The tag and the singleton are one instance, so the reset also blanks the tag. The visible text stays "Hello", but the data behind it is gone. The existing comment already admits this.

My fix is to hand SSK a fresh CreateTextObject right after the view is added, so the reset touches only the new object and the tag keeps the old one. I could copy the object into the tag instead. But replacing the singleton's instance is smaller and leaves every reader of the tag unchanged. The reset now sets the font to SUNSILK_NINE, which matches what the new object is constructed with. Any other code that caches the old shared instance still needs a look.

In CreateActivityTest I will assert that the placed text's tag, cast to CreateTextObject, still returns "Hello" from getMessage(). This sits next to the existing checks on the text, colour and typeface.